The CRC methods in the CRC class, getStringCRC and getIntCRC, give wrong checksums whenever the input holds a byte value of 0x80 or higher. Those values are common in binary frames. Both methods should produce the standard CRC-16 value for any byte array, so that checksums match what other devices compute.

Both getStringCRC and getIntCRC start from 0xFFFF and XOR each byte into wCRC before shifting and folding in 0xA001. The trouble is that a Java byte is signed. Casting byData[i] to int sign-extends any byte at or above 0x80 into a negative int with the upper 24 bits set. XORing that into wCRC corrupts bits above the low 16, and the right shifts then carry that garbage down into the result. Masking with 0xFF keeps only the unsigned low eight bits, which is what the algorithm expects. That is the minimal and correct fix. I apply it in both methods, since they share the same loop.

Inputs made only of bytes below 0x80 give the same checksums as before, so existing correct results stay put. A test should feed arrays containing bytes such as 0xFF or 0x80 and compare both methods against known CRC-16 reference values. It should also check that the two methods agree with each other.